When an image is loaded through the cache-all path of the Glide image loader, no guard is applied. If the call comes after the hosting Activity is destroyed, or from a background thread, Glide can crash. That path should log an error and skip the load, not throw.

Right now loadCache goes straight to GlideApp.with(ctx), loads param.getUrl() and caches with DiskCacheStrategy.ALL. Its own comment admits it skips the destroyed-Activity check and the main-thread check. Glide.with tends to throw when given a destroyed Activity or when it is used off the main thread in this way. So a late callback or worker-thread caller can take the app down just to load a picture. Other load paths in this strategy probably guard against this already. That still needs a look, so the log text and approach match.

I'll add two early returns at the top of loadCache. One fires when ctx is an Activity and isDestroyed() is true. The other fires when Util.isOnMainThread() is false. Each logs through LoggerUtils.e with a clear message and then returns. That beats wrapping the call in try/catch, because it states the precondition plainly and doesn't hide other failures. A non-Activity Context skips the destroyed check on purpose. The null check and transformation stay out of scope, and I'll narrow the comment to say only that. Tests should cover three cases: a destroyed Activity never reaches Glide, an off-main-thread call returns without throwing, and a normal main-thread call still loads with ALL caching.